ShowPraiseInfoActivity keeps local values it never reads. setupTagFlow looks up nine mark colours before handing the tags to the WordGroupView. The team-selection result handler reads the chosen team's name. Nothing uses any of them, so the compiler warns and readers are misled. The dead locals should go, with behaviour left exactly as it is.

In setupTagFlow I resolve nine colours, mark_1 through mark_9, with resources.getColor. After that I only find lableView and call setWords(seleceditems). None of the colour values is read, which is probably left over from an earlier way of colouring the tags. getColor is deprecated without a theme argument, so keeping the calls also costs deprecation warnings. In onActivityResult, for request code 1010, I read teamName from the parsed TeamChoice but use only team afterwards.

The simplest fix is to delete the unused locals rather than switch them to ContextCompat.getColor, since nothing consumes them. I'm assuming the R.color.mark_* resources are still referenced elsewhere and leave them alone, but that needs a check before anyone prunes them. Deleting these reads changes no behaviour. It needs no test beyond confirming that the tags still render and team selection still fills in the list.